The bottom area fragment no longer fits the callback contract the other workspace fragments share. It still implements an older listener with its own method names (postInfo, onRefresh, onTimeUpdate and so on) and refers to the infobar's host field and the activity's viewPager field. Profile, order-entry and trade-log fragments now answer to one common set of callback names. The bottom area should follow the same contract, so the infobar it owns can report trade events to it and the workspace can send it date, size, visibility and order updates. Until then the fragments do not line up and the build is probably broken.

Today BottomAreaFragment implements ItemCallback and WatchlistListener. When it creates its own InfobarFragment through the theme manager, it puts itself in the infobar's host field. Its callbacks are postInfo, which acts only when host is set and casts it to RootActivity; onRefresh and onReset, both empty; onTimeUpdate, which reads rootActivity.viewHolder.viewPager as the main workspace; and onNotice, onOrderUpdate and onStatusChange, all empty. Elsewhere, ProfileFragment and EvnoTraFragment have moved to one set of names: onTradeEvent, onZoomRequested, onRestoreRequested, onMenuRequested, onDateChanged, onSizeChanged, onOrderUpdated and onVisibilityChanged. The name WatchlistListener is also being given up, since AdapterInitializer used it for a Runnable that is now called FadeOutRunnable. AdapterInitializer also reaches the pager as activity.viewHolder.pager.

So I switch the class to WorkspaceCallbacks and rename each override to match, keeping the parameter lists as they are. postInfo becomes onTradeEvent, onRefresh and onReset become onZoomRequested and onRestoreRequested, onTimeUpdate becomes onDateChanged, onNotice becomes onSizeChanged, onOrderUpdate becomes onOrderUpdated and onStatusChange becomes onVisibilityChanged. I add an empty onMenuRequested because the interface asks for it. I could keep a thin adapter that forwards the old names, but every other implementer is being renamed outright, and a second layer of names would keep the confusion going.

Two field references have to move with this. The infobar should take this fragment through its listener field rather than host. That way it calls back into BottomAreaFragment, and host can probably stay meaning the owning activity; I still need to check how InfobarFragment uses both fields. The date handler should read viewHolder.pager. Bodies stay as they are: the trade-event handling still checks host first, and the date logic still pushes the query time only when the main workspace is away from its first page, as its comment says. A test should check that an infobar event reaches onTradeEvent on this fragment, and that onDateChanged forwards the time only when the pager is off its first page.